In the push screen's onCreate, the window's system UI visibility is set with a bare numeric value and a comment explaining what it means. The intent of that call should be readable straight from the code, without decoding the number, so the code is easier to maintain and review.

Right now onCreate in PushActivity calls setSystemUiVisibility(1280) on the decor view, and the only hint of its meaning is a comment about layout stable plus fullscreen layout flags. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write it as those two named constants combined with a bitwise OR. The value passed stays 1280, so the runtime result is the same.

That needs an import of android.view.View. With the names in place the comment is redundant, so I'll drop it. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController or WindowCompat. Switching APIs would change behaviour across platform versions and belongs in a separate change. Since the value is unchanged, a test can only confirm that the flags read back from the decor view still equal 1280.